In the note list, each item's text lands in the wrong place, because its three text views are tied to the wrong binding fields. The item's root layout is also referred to by a name that does not match its base binding. Each field should point at its own view, so notes display correctly.

NoteListItemBindingImpl hands its views to the NoteElementItemBinding constructor by casting slots from the bindings array. The comment says each cast must use the slot registered for that view. For the three TextViews, though, it passes bindings[4] first, then bindings[2] and bindings[3]. That rotates the fields by one, so whatever the adapter writes into the first text field shows up in the view held in slot 4, and so on. The three casts are all TextView, so the compiler cannot catch the mix-up. The fix is to pass slots 2, 3 and 4 in order. I would rather do that than reorder the base class parameters, which probably have other callers.

The root ConstraintLayout in bindings[0] is now the base's llItem field, so the tag clearing uses llItem instead of itemLayout. Any other code that still uses itemLayout needs a look. A test should inflate the item and check that each TextView field and llItem has the expected view id. It should also check that the root's plain tag is cleared and that the binding can be retrieved from the root.